The puzzle fragments, CollectPebblesFragment among them, still extend a base class in the core package whose name says "Test", BindingFragmentTest. This reads as scaffolding rather than production code. All game fragments should inherit from one properly named, production-ready binding base class so the hierarchy is clear and consistent.

Right now CollectPebblesFragment extends BindingFragmentTest<CollectPebblesFragmentBinding> and also implements View.OnTouchListener and View.OnDragListener. Many sibling puzzle fragments do the same: RunTheCarFragment, ThreeGateWoodDoorFragment, GlassVaccumExperimentFragment, FindPathOnMapAlienFragment and others. The "Test" suffix suggests the class was a trial that became what everything depends on. I'm moving them all to BaseBindingFragment in the same core package, keeping the generic binding parameter and the listener interfaces exactly as they are.

A simple rename of the old class is possible, but I'd rather point each fragment at the properly named base and check that BaseBindingFragment offers the same contract these fragments rely on. That probably means the binding accessor and the layout/inflate hooks they override. Any other subclasses or imports of BindingFragmentTest in the files not listed here still need to be updated, and then the old class can be deleted. There isn't much for a test to pin down beyond the project compiling and each fragment still inflating its binding and handling drag and touch as before.